When the device is offline, the form calls (loading a form by SEO and submitting form data) only show a "no internet" toast and never report back, so screens wait with spinners forever. Submitting a form is also retried automatically, which can create duplicate listings. Offline should report an error to the caller, and submissions should be sent once.

Right now both methods check connectivity. In the offline branch they only call ToastManager.showToast with message_no_internet, so callbackInterfaceResponse never hears anything and the caller's loading state never clears. The fix is to call callbackInterfaceResponse.onError() right after the toast. The toast stays, and the caller gets the same error signal it already handles for failed responses. I'm applying the same change to the other controllers for consistency. The catch block still only logs, so a setup exception still never reaches the callback. I'm leaving that as is and keeping the doc comments accurate about it.

The second problem is that addFormData goes through APIHelper.enqueueWithRetry with 3 retries. dodajFormData is a POST that creates data. If a request reaches the server but the response is lost, a retry can post the same listing again. A plain call.enqueue sends it once, and the existing onResponse and onFailure handling stays as it is. The same reasoning is why AgentsController now retries only updates (isUpdate ? 3 : 0). getFormBySeo is a read, so retrying it is harmless.

Tests should check that when offline, onError fires exactly once. They should also check that a failed addFormData produces a single request.